The authenticator's tests cover accounts added from otpauth and migration links and from a camera scan result, but nothing covers importing an account from a saved picture of a QR code. A user can open the import menu, pick an image of an otpauth code with the photo picker, and expect the account to appear in the list. If decoding that picked image ever breaks, nothing catches it. A test should show that picking a PNG of a valid otpauth code adds the account with its issuer and name, just as scanning the same code does.

The existing tests in OneTimePasswordAuthenticatorTest host the authenticator through FragmentHostActivity.Params.OneTimePasswordAuthenticator. They check what accounts() returns, for example "Gamma\ncarol" after an otpauth link, and they cover a Barcode handed in directly as a scan result. The image import path is different. Tapping R.id.importMenu starts an activity for a result, the picker returns a URI, and the app reads the file and decodes the code from its pixels. None of that is exercised today, so the picker hand-off and the image decoding are untested.

I want a real image, not a stubbed decoder, so the test runs the same code the user hits. I generate the code with ZXing's QRCodeWriter from an otpauth URI for erin with issuer Epsilon and the shared secret, at 300 by 300. I paint it pixel by pixel into an ARGB_8888 bitmap, black and white, and write it as a PNG into the activity's cache dir. Bitmap pixel access and PNG compression need real graphics, so the test runs under GraphicsMode NATIVE. Under the default mode the decoder would probably see an empty image. Rather than finding and calling the result handler by reflection, I click the import menu and answer the started intent through the shadow's receiveResult, with RESULT_OK and a file URI. That keeps the test tied to whatever picker contract the fragment uses.

Decoding probably runs off the main thread and posts back, so I idle the main looper for a second before asserting, instead of idling once. The assertion pins the outcome a user sees: the account list is exactly "Epsilon\nerin". This test needs the ZXing core library on the test classpath, and that still needs a check in the build setup. I keep the quiet zone that QRCodeWriter puts in by default, since a code drawn edge to edge may not decode.